If a pull-to-refresh is followed within a second by a switch to a different rebate level, the refresh's delayed request still fires afterwards. It loads the old page into the list after the filter has cleared it, which mixes rows from two levels. A filter change, or leaving the screen, should stop any refresh that has not started yet.

Right now onRefresh bumps pageNum and posts a Runnable to a fresh new Handler() with a 1000 ms delay. That Runnable creates a RebateListTask and runs it. The method that filters and also runs from onDestroy cancels every task in rebateListTasks and clears the list. But a refresh whose Runnable has not run yet has no task to cancel. When the Runnable fires later, it starts a request for the stale page, and the rows get added after the clear. Because each refresh posts to an anonymous Handler, nothing keeps a reference that could remove it.

I'll hold a single Handler in a field, post the delayed starts to it, and call removeCallbacksAndMessages(null) next to the task cancellation. Tracking each Runnable one by one would add bookkeeping for nothing, because the cancel path always drops every pending start. A test should call onRefresh, switch the level right away, then advance the main looper by one second and check that only the new level's rows and count show up.